The level-two activity no longer compiles against the updated shared quote and application APIs. The price formatter now expects a Double, the application context is exposed as a property rather than a getter, and the listener callback that tracks the screening button was renamed. Bring the activity back in line so it builds and still tracks the click.

Right now LevelTwoActivity passes the Float `currentPrice` straight into `QuotationUtils.formatPrice`, gets the context through `JupiterApplication.getAppContext()`, and overrides `onFilterButtonClick` to record "click_screening_button". Other callers, such as HotStockAdapter, TinderStockFragment, the floating-layer fragment and PreviewLanriVanProFragment, are moving to `formatPrice(x.toDouble(), …)` and `JupiterApplication.appContext`, so the shared signatures have probably changed and this file breaks against them. The listener interface this activity implements probably now declares `onRefresh` in place of `onFilterButtonClick`.

The fix is to call `.toDouble()` at the call site and not add a Float overload, because the other call sites convert the same way. `getChangeRatio` still takes the Floats, so it stays as is. Converting Float to Double can show extra binary digits, but formatting to 2 decimals should hide them. Renaming the override keeps the tracking call attached to the callback. It is worth checking that the interface really fires `onRefresh` when the screening button is tapped. A test should pin that the price text still shows two decimals and that the tracking event still fires on that callback.